The departure/arrival request screen no longer fits the framework's current API. It still uses the old names for reading config values, the old icon setter on the station field, and a menu-entry type that says these commands open a screen, which they do not. The screen should build against the current framework and behave exactly as before. The favourites tab still depends on REQUEST_WITH_FAVORITES, the update/offline branch is still skipped when OFFLINE_ONLY is "1", the stop icon stays before the station text, and all menu labels and priorities stay the same.

This screen builds its menu entries (update, home, toggle, option, now, reset-products and, in the constructor, offline search) with MenuEntry.TYPE_SCREEN. It reads REQUEST_WITH_FAVORITES and OFFLINE_ONLY through getConfig().getValue(...). It sets the halt icon on stationField with setStartIcon. Other classes are being moved to the framework's newer names: getConfig().get and has instead of getValue and hasKey, and setLeftIcon instead of setStartIcon. This screen has to follow, or it drifts from the rest of the code base and probably fails to compile once the old names go.

The config and icon parts are plain renames. get("REQUEST_WITH_FAVORITES") and get("OFFLINE_ONLY") are still compared to the literal "1", so a missing key keeps working the way it does now, as long as get returns null or some non-"1" value for absent keys the way getValue did. I want to check that before relying on it. setLeftIcon takes the same ImageButtonDef built from "haf_halt". The right-hand "haf_currpos" icon already goes through setRightIcon, so the pair now reads as left/right. I still need to check whether "left" is fixed or follows layout direction the way "start" may have done. For this app that probably makes no visible difference, but it is the one spot where the behaviour could change.

The menu type needs a real choice. ConnectionDetails moves most of its entries to MenuEntry.TYPE_COMMAND and keeps TYPE_SCREEN for refreshCommand, so TYPE_SCREEN probably still exists and changing it here is about meaning, not about compiling. None of the entries on this screen opens a new screen. Update, now, toggle, reset products and offline search all act on the current form. I give them MenuEntry.DEFAULT_TYPE instead of TYPE_COMMAND. These are the screen's ordinary menu items, and the default type leaves placement to the framework instead of forcing them into the command slot. I should still read how MenuEntry and the menu rendering treat DEFAULT_TYPE against TYPE_COMMAND, so that the items do not move or lose their icons. AppConfig.setIcon is still applied to updateCommand and offlineSearchCommand. The priorities (5, 3, 40, 40, 40, 9 and 3 for offline search) stay as they are.

LocationResolver.resolve is still called in the update/offline condition. Elsewhere, name-based lookups move to LocationResolver.findByName. Here the argument is the raw stationField value, and I am only aligning API names, so I leave that call alone. I do need to confirm that resolve with this signature still exists after the framework change, or this file breaks anyway. The shape of that condition is also out of scope for this change.

Nothing else in this file should need to change. The state handling around STATE_EMPTY, removeMenuItem for the update and offline commands, and the tab layout built from FavoritesListScreen all stay as they are. Any other screens still calling getValue, hasKey or setStartIcon need the same treatment, which a project-wide search will turn up.

A test should pin down the behaviour that the renames could quietly break. With REQUEST_WITH_FAVORITES set to "1", the tab layout with the favourites pages appears, and without it the default layout stays. With OFFLINE_ONLY set to "1", the update/offline branch is skipped. The station field shows the halt icon on the left and the current-position icon on the right. The menu holds the same labelled entries in the same priority order as before, and the refresh and offline icons are still set.